The shared helper class `Y.d0_2` has cryptic method names (`D`, `m`, `f`, `j`, `c`), so call sites like the country label builder say nothing about what they do. Give the class and its methods descriptive names, with unchanged behaviour, so the many callers across the app are readable and easier to maintain.

In this coroutine, once a matching `countryInfo` is found, it stores it in `selected` and sets `label` to `d0_2.D(flag, " ", name)`. That is a three-part string join. The same call builds the dropdown titles and the search field text elsewhere, so the label matches the row title. The names `d0_2` and `D` tell a reader nothing. I am renaming the class to `OutlinedSequences` and this method to `concat`, which fits the way callers use it. The two-argument `m` also becomes `concat`. `f` becomes `spacerThenString`, and `j` becomes `appendAndToString`.

I choose renaming over inlining string concatenation at each site. It keeps the shared helper in one place, so flag/name titles stay consistent between the label, the search field and the dropdown. `c` is only an alignment wrapper, so its one caller in QuestionnaireContent calls `RowScopeInstance.INSTANCE.align` directly. Every caller, Java and Kotlin, has to be updated in the same pass, or the build breaks, and that includes files I haven't opened yet. The import here changes too. A check should confirm that the label text is still exactly the flag, a single space, and the name.